The adapters and view holders look up their child views with findViewById and then cast each result explicitly, for example to TextView or ImageView. The casts are now redundant and lint flags them as noise. I want these lookups cleaned up across the app's adapters so the view-binding code reads plainly, while the same widgets end up in the same fields.

In AgreeHolder the constructor binds eight TextView fields, mName, mBirth, mNum, mSex, mNation, mJob, mAddress and mTel, from the item layout's ids. Each lookup is written as an explicit (TextView) cast around itemView.findViewById. Current View.findViewById is generic and infers its return type from the assignment target, so every cast is redundant. I drop them and keep the ids, the fields, the listener assignment and the itemView click registration as they are. Behaviour shouldn't change. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at assignment, as before.

This runs through every adapter, not just this one: the other RecyclerView holders and the ExpandableListAdapter do the same. The BaseRecycAdapter subclasses use findViewHoderId, and some also cast getItem. Removing those casts only compiles if findViewHoderId and getItem are generic, so I still need to check their signatures in ViewHolder and BaseRecycAdapter. Where the base adapter is used as a raw type, as in CaseAdapter and ApplyAdapter, getItem still needs its cast. A build plus a quick pass over each list screen covers it. There is no new logic worth a unit test.